The key-value store's accessors use read/write names (readString, writeString, readLong, readObject, readStringWithCipher and so on). They sit awkwardly beside the store's own remove and beside the get/put style that is common on Android. A bare readString(key) also hides whether a missing key gives null or an empty value. The token storage should move to the store's get/put accessors. Reads that can be missing should say so in their name, and reads that need a fallback should pass it explicitly. Token behaviour must not change: the same keys, defaults, fallbacks and skip rules.

Today OAuth2TokenStorage reads and writes simpleKeyValueStore entirely through read/write names. There are readString with and without a default, readLong, readObject and writeObject for the client token, readStringWithCipher for the cipher-based load, and writeString/writeLong in the save path. The store is being moved to get/put naming, and the rest of the codebase is switching in the same pass, so this class has to follow or it stops compiling against the new accessors.

The mapping is mostly mechanical, but I want each read to state its intent. Where the old code called readString(key) with no default and the result is a nullable String, as in getRefreshToken, getAccessToken and the first two reads in loadToken, the matching call is getStringOrNull. Those values really can be absent, and loadToken depends on that: it checks storedRefreshToken.isNullOrEmpty() before falling back to SecurePrefs.decryptString. Where a default already exists (tokenType "bearer", expiresIn 0L, idToken ""), the call becomes getString or getLong with the same default, so loaded tokens keep the same fallbacks. readStringWithCipher becomes getDecryptedString. loadTokenWithCipher keeps its fallback to decryptRefreshToken(cipher) when the cipher read comes back empty.

getCustomerEntity needs a decision. It declares a non-null String but uses the default-less read, so a missing entity probably leaks a null into a non-null return. I'd rather not carry that into the new API. Giving it getString with an empty-string default makes the return type honest, and it matches how idToken is already handled. The only visible difference is that an unset entity now reads as "" rather than null. Callers that compare against null probably need a look.

I could add a thin read/write shim over the new accessors so this class stays untouched. I won't, because that keeps two vocabularies alive, and the point is for every caller to read the same way. The write side keeps its existing rules. A blank access or refresh token is still skipped and logged, and an empty idToken never overwrites a stored one. Token type, expiry and customer entity are still written on every save. putObject replaces writeObject for the client token after the existing early return.

Beyond this file, every other user of the store has to migrate too. That includes the registration repository, the in-app verification handler and use case, the confirm-email and overview view models, and the active codes fragment. Int and boolean reads without a default go to getIntOrNull and getBooleanOrNull. I should still grep for any leftover read or write call after the sweep, because a missed one is easy to overlook in a chained call.

Tests should pin down the unchanged behaviour. loadToken on an empty store should give tokenType "bearer", expiresIn 0, idToken "", a null access token, and a refresh token taken from the encrypted fallback. A stored plain refresh token should win over the fallback, and loadTokenWithCipher should fall back the same way. Saving with a blank access or refresh token should leave the previous value in place. Saving with an empty idToken should keep the old one. getCustomerEntity on a fresh store should return an empty string. getClientToken should round-trip through the object write.